The bundle purchase dialog listener, shared by BundleActivity, ActivateBundleActivity and HomeFragment, checks its captured references with calls to `gg.j_2.e`. Nobody can tell from that name what it does. Nearby listeners in the home screen package are moving to the standard Kotlin runtime null-check helpers, and this one should match them. The goal is listener code that is easier to read and maintain, and that relies on a well-known library instead of an opaque helper class. Click behaviour and the messages raised for missing references must stay exactly as they are.

Today each of the three branches of `BundleClickListener.onClick` casts `target` and `argument` to the screen-specific types: BundleActivity with a MobiTalkBundle, ActivateBundleActivity with a Bundles entry, and HomeFragment with a TopBundles entry. It then passes both values to `j_2.e` with the labels "this$0" and "$bundle". After that it builds a `BuyBundleRequest` and sets only the bundle id. The check is plainly a parameter null assertion, but the name `j_2.e` does not say so. The other home listeners already carry the same pattern with `j_2.e`/`j_2.d`/`j_2.c`/`j_2.a`, so the sensible move is to replace the whole family with `kotlin.jvm.internal.Intrinsics` across the package at once.

Here I swap the `gg.j_2` import for `Intrinsics` and turn every `e` call into `checkNotNullParameter`. The argument order and the label strings stay untouched, so any exception message a caller or crash report depends on is unchanged. I could keep a thin wrapper around the old helper, but that only hides the meaning again. The Kotlin stdlib class is probably already on the classpath, since the other listeners use it too. This file only uses the parameter-check form. `checkNotNullExpressionValue` and `checkNotNull` belong to the sibling files, so I must not mix them up here. The unused `int i`, `i2` and `i3` reads of the DEFAULT_* constants stay as they are, because they are outside the scope of this cleanup.

Elsewhere, the `gg.j_2` class should only be deleted once nothing else imports it, and that still needs a project-wide check. A test should build the listener for each type with null target or argument values. It should assert that a NullPointerException is thrown that names the same parameter labels, and that non-null inputs produce a request carrying the bundle's id.